The background picker's view holder contains dead code. It looks up a card view it never uses, and it routes a constant through a throwaway local before storing it in MainActivity.pendingAdAction. Remove this clutter so the click handler says plainly what it does, with no change in behavior.

Right now the BackgroundViewHolder constructor casts itemView.findViewById(R.id.card_back) to a CardView and assigns it to maincard. Nothing reads maincard afterwards, and the androidx CardView import is there only for that lookup. In onClick, a local c is set to 0, followed by blank lines, and then copied into MainActivity.pendingAdAction. I'll drop the lookup and its import and assign 0 directly. Behavior stays the same: pendingAdAction still becomes 0 before the layoutMode == 200 branch runs. That value matters because BackgroundAlphaListener treats 0 as image mode.

The same cleanup applies elsewhere. GradientViewHolder has an unused mode local. The alpha listeners copy value into alphaValue for no reason. BackgroundLoadTask has a datas variable that exists only to pass ResourceIds.idsGroupT along. I'll inline or delete each of these.

I should check that no code relies on the card_back lookup having side effects. A plain findViewById probably has none. A check just needs to confirm that clicking a thumbnail still sets pendingAdAction to 0 and applies the background as before.